The button and conversion code in SongView uses misleading local variable names. In the routine that draws the zoom-in, zoom-out and clear buttons, the variables are named as if they were center coordinates and offsets, but they are really left edges and a shared top edge. A comment has to admit "despite the name". In measuresToPixels, a value in inches is called dpx. Rename these so the code reads correctly, with no change in behavior.

Right now the button-drawing method computes centerX as rect.right minus three slots of 0.38 inches, converted to pixels. That is the left edge of the zoom-in button, not a center. centerY is rect.top plus 0.05 inches, which is the top edge all three buttons share. leftOffset and rightOffset are the left edges of the zoom-out and clear buttons, each one slot further right. The comment already warns that the name is wrong. In measuresToPixels, measure times the editor zoom goes into DisplayUtils.inchesToPixelsX, so the intermediate value is in inches, yet it is named dpx, which suggests density-independent pixels. Both names invite mistakes when someone later changes the layout. For example, someone might subtract half a button width from the "center".

I'll rename the values to zoomInLeft, buttonTop, zoomOutLeft, clearLeft and inches. I'll also reword the comment so it only describes the geometry and drops the apology about the name. I'm choosing renames over refactoring the slot arithmetic into a loop or constants so the change stays purely cosmetic. The 0.38000003f literals, the drawButton calls and the bounds objects stay exactly as they are. Nothing outside these two methods depends on local names. No behavior changes, so existing rendering or hit-test checks on zoomInBounds, zoomOutBounds and clearBounds should pass unchanged. A test would at most pin those bounds positions for a given rect.